DialogUtil.showDialog callers across the app pass bare integers like 2 and 0 to choose what the dialog does when dismissed, e.g. open the login screen or just close. Callers should state that intent by name, so readers and future edits don't misread or mistype the mode.

Today every call to DialogUtil.showDialog ends with a raw int. In this activity both the "please log in first" alert and the guest-faculty-only alert in checkValidation pass 2. Elsewhere, fragments pass 2 for some alerts and 0 for others, such as the allowed-attendance-time message in TeacherFragment. Nothing at the call site says what 2 or 0 means. Judging by the login prompt, 2 probably sends the user to the login screen and 0 probably just closes the dialog. I'd like to confirm that against how showDialog branches on the value.

I'll give DialogUtil named int constants, Open_Login for 2 and Dialog_Dismiss for 0, and switch every caller over. Keeping them as ints instead of an enum leaves the showDialog signature alone, so any caller I miss still compiles and behaves the same. The constants must equal the old literals exactly. Each call keeps its current mode, including the role-restriction alerts that pass 2 today; I'm not re-deciding which alerts should open login. I still need to sweep the remaining fragments and activities for any leftover literal. A test should check that each constant maps to the same dismissal behaviour the matching literal had.